The meeting-request presenters carry numbered names: the abstract base is MeetingRequestPresenter2, the fragment's concrete presenter is MeetingRequestPresenter4, and there is also a MeetingRequestPresenter5. Their generated injectors follow the same pattern, and the base's injector goes by GenericInjector. These names say nothing about what each class does or how the classes relate, so the request-meeting code is hard to navigate and review. Each presenter and its injector should get a name that describes its role and matches the fragment it serves. Behaviour must stay exactly the same.

Today RequestMeetingFragment extends BaseRequestMeetingFragment with MeetingRequestPresenter4 as its presenter type, and gets that presenter through an injected lateinit presenter. In openPurposeSelection and in the code that shows or hides views by meeting type, it checks the time frame against MeetingRequestPresenter2.TimeFrame.PASS and FUTURE. The fragment logic is fine. The problem is only the names. BaseRequestMeetingFragment constrains P to MeetingRequestPresenter2<V>, which hides the parallel: that class is really the base request-meeting presenter, the same way the fragment is the base request-meeting fragment.

I'll rename MeetingRequestPresenter2 to BaseRequestMeetingPresenter and MeetingRequestPresenter4 to RequestMeetingPresenter. The presenters then mirror the fragments: base to base, concrete to concrete. MeetingRequestPresenter5 adds a frame use case typed as MeetingIFrameService, so it becomes RequestMeetingFramePresenter. I'm renaming rather than merging or restructuring the hierarchy because the goal is readability with no change in behaviour. A pure rename keeps the risk low and the review simple.

Outside this fragment, several other places have to change. The injector classes need matching names and parameter types: RequestMeetingPresenterInjector, RequestMeetingFramePresenterInjector, and BaseRequestMeetingPresenterInjector in place of GenericInjector. Their doc comments refer to the other presenters by name, so those need updating too. Inside RequestMeetingPresenter, every qualified this@MeetingRequestPresenter4 used for place, purpose, purposeProduct, phoneNo and comment has to become this@RequestMeetingPresenter. If one is missed, the file won't compile. A wrong label that still resolves would read from the builder's own property instead of the presenter's, so each one needs care. The imports of the TimeFrame nested type in BaseRequestMeetingFragment move to BaseRequestMeetingPresenter.TimeFrame.

The dependency-injection wiring (modules, components, and any other fragments or activities that name the old classes) probably refers to them too and still needs a look. If the injectors are generated, the generator picks up the new names. If they are checked in by hand, they must match what the DI framework expects for the renamed classes, or injection will fail at runtime rather than at compile time. I should also search for string or reflection references, ProGuard/R8 keep rules, and any serialized class names.

There is nothing new to test in the logic. The existing tests should pass without edits, apart from updated references to the new names. Useful checks are that the dayStep result (0 only for PASS with stepDays == 1, otherwise 2) and the place/comment visibility rules still behave as before. A build plus one instrumented launch of the request-meeting screen should confirm that both the presenter and the template presenter are still injected.